The download listeners give the first argument of onError names like message, error or filename, and compare codes against bare -3 and -1. The value really is a URI and ends up in failedUri. Readers can't tell what is stored or why those codes matter, so names and constants should say so.

Right now onError(String message, int errorCode) in this listener stores message into player.failedUri only when errorCode is -3 or -1, and ignores every other code. The field's name says it holds a URI, so calling the parameter "message" misleads, and the section comment still says "PlaybackListener method" although the methods implement Downloader.ResultListener. The magic numbers hide which failures count. I'll rename the parameter to uri and compare against named constants, ERROR_NO_CONNECTION and ERROR_FAILED on Downloader. Those constants have to exist with exactly the values -3 and -1, or behaviour shifts.

The same pattern repeats in many sibling listeners, so I'm changing them all together, including stale field names like this$0 and val$item and their doc comments, so nothing is left half-renamed. Behaviour must stay identical. A test should pin that only those two codes set failedUri to the passed value, and that any other code, for example -2 or 0, leaves it untouched.